The work-file write routine takes the row number for each written row directly from the caller's request structure. The row number should come from the value the program itself holds for the write, so the stored row number stays right however the routine is reached.

Today dbwr fills uiiden from uiaKs, then loads uiriga straight from £Uia.£uiads.£uianr before writing the b£wuiar record. That ties the routine to whatever the shared request structure holds at that moment. If dbwr is reached from another path, or £uianr is not the intended row number there, the row gets the wrong number. My fix is to have dbwr read uiriga from prc. In the WRITE branch I load prc from £uianr right after setting uiindi and uireco, and before calling dbwr, so that path behaves as it does now.

I have to check every other caller of dbwr and make sure prc is set before each one, because a stale prc would now go into uiriga silently. Another file has the same WRITE and dbwr logic, and it needs the same change using its recordNumber field. A test should run a WRITE and check that the record's uiriga equals the requested £uianr, and it should cover any other path into dbwr.